The ring chooser activity's loading dialog field is named `loadingDialog`. Across the project, helpers refer to the activity's dialog by a different name, so the handler and the media-scan receiver that show and dismiss it need to follow the activity field's new name `progressDialog`. Without this they no longer compile against the activity. Behaviour must stay the same: the same messages, the same non-cancellable-by-touch setting, and the same two-stage loading.

RingChooseHandler reaches into the activity for its progress dialog. On message 0, if the activity is not finishing, it dismisses the dialog when it is showing and fills the system list. It restores the saved selection and sets the dialog so touches outside do not cancel it. It then sets the getSdMusic message, shows the same dialog again and starts SdMusicLoadRunnable. On message 1 it dismisses the dialog again before building the other adapter. The activity's field is being renamed from loadingDialog to progressDialog, and every access here is a direct field reference, so each one has to follow the rename.

I'm doing a pure rename rather than adding an accessor on the activity. The handler already reads systemRings, localAdapter and systemList as fields directly, and an accessor for just this one would be inconsistent. MediaScanReceiver uses the same field and needs the same update, and the activity's declaration and any other users probably need it too; I'll search the project for loadingDialog. Nothing about the isFinishing guard or the reuse of one dialog across both stages changes. The main check is that it builds. A test could confirm that the dialog shows during each stage and is dismissed after message 1.